The code still casts values from typed generic collections to their own element type, for example the element taken from car.mCardModel back to WCXF_CardModel. These casts add clutter and compiler or IDE redundant-cast warnings. They should go, with behavior left exactly as it is.

In CommonUtility, two places fetch a card model from car.mCardModel by index and cast the result to WCXF_CardModel. One uses car.mCardModelIndex, the other aIndex. The field is probably declared with a generic type: the same code assigns it a new java.util.LinkedList<WCXF_CardModel>(), and removing the cast without errors depends on that declaration, which I should confirm. If get already returns WCXF_CardModel, the cast does nothing at runtime and only adds noise and a warning.

So I drop the casts and leave the index bounds checks and null handling as they are. A @SuppressWarnings annotation would hide the warning but keep the clutter, so I don't use it. The same kind of cleanup is needed elsewhere: the element read from mWCCardField in EditorActivity, and the result of AlertDialog.Builder.show(). No behavior changes, so a successful compile with no redundant-cast warnings is the check. Existing tests that get and reset card models should still pass.